Null checks on parameters and values are done through several in-package helper classes that do the same job under different names: KotlinChecks with checkParameterNotNull or checkNotNullParameter, CommonUtils, and NullChecks. This inconsistency makes the code harder to read and maintain. Every call site in the package should use the standard Kotlin runtime intrinsics, starting with InflatingSource, and null handling should stay exactly as it is now.

In InflatingSource, readInflated and read call KotlinChecks.checkParameterNotNull on sink, and readInflated calls KotlinChecks.checkNotNull on the upstream buffer's head segment before reading limit and pos. Other classes reach the same checks through CommonUtils, NullChecks, or a differently named KotlinChecks method. I want one vocabulary for this, so I am switching these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for the head segment. Adding one consolidated local helper would be the other option, but the standard Kotlin runtime intrinsics already exist and do this job, so a new helper is not worth it. The class needs an import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null sink is still rejected before any work is done. The byteCount < 0 check still throws IllegalArgumentException with its existing message. A missing head segment still fails before it is dereferenced. The exception type the intrinsics throw may differ from what the old helpers threw, and I still need to check that. Tests should cover a null sink on both entry points, a negative byteCount, and a normal inflate round trip. After the migration, any remaining references to the old helper classes across the package need a sweep.